Call sites across the editor fetch a document's `CellFormat` through `getCellFormat()`. The document model now hands that formatting object out through `getEditor()` instead. Every caller, including the two in `AttrStyleManager`, needs to use the current accessor so the code keeps compiling and resolves run colours and styles against the right format.

In `AttrStyleManager` there are two places that reach the document's `CellFormat` through `this.source.getCellFormat()`. The first is the theme check, which sets `isdef` by calling `getRunStyleIndex(run)` on that format. The second is the run-colour path, where the format is bound to `model` before the `CharStyle` effects are read. The same call appears in many other classes that take part in layout, spell checking, selection and charts. Every one of them switches to `getEditor()`, which still returns a `CellFormat`. That suggests the accessor is being renamed or consolidated, probably on `DocumentModel` and its subclasses.

I will make the smallest possible edit at each site. The declared type stays `CellFormat`, so all the calls that follow compile unchanged. I considered keeping `getCellFormat()` alive as a forwarding method, but that would leave two names for one thing, so I won't. Other files also change and are not listed, so a project-wide search for any leftover `getCellFormat()` calls is still needed. A test should check that a themed run's colour and its run style index come out the same through the new accessor as they do today.